When a child leaves the "before" number quiz right after a correct answer, the delayed step that loads the next question still runs against a closed screen. The success and fail sounds are also never freed. Leaving the quiz should stop any pending advance and release its audio.

Right now a correct answer plays successSound, fills blankText with the answer and shows the correct feedback. It then starts an anonymous CountDownTimer of 3000 ms with a 1 ms tick, and nothing keeps a reference to it. If the activity is destroyed during that window, the timer keeps ticking and then finishes. Its callbacks touch views and probably load the next question, or open a summary screen, from a dead activity. The two MediaPlayer instances are never released either, so each visit leaks them. The same pattern probably sits in the sibling quiz activities, and they should get the same treatment.

I'll keep the timer in a field and add onDestroy. It calls super, cancels the timer if one was ever started, and releases both players. The null check covers a user who never answered correctly. Cancelling in onPause instead would break the advance when the app is only briefly backgrounded, so onDestroy is the better fit. A test should finish the activity mid-countdown and confirm that onFinish never runs and that no new screen appears.